The data binding base for the game column collection layout no longer matches its layout. It exposes fields named banner (a WrapContentDraweeView) and recyclerView, but the layout's views now carry other IDs and the image is a plain SimpleDraweeView. Callers also have no static way to inflate this binding from a LayoutInflater. They can only bind to a view that is already inflated. The class should expose fields whose names and types match the layout's current view IDs, and it should offer the usual inflate entry points.

Right now GameColumnCollectionListBinding declares two @NonNull fields, banner typed as WrapContentDraweeView and recyclerView typed as RecyclerView. The protected constructor takes them in that order. The only static factories are the bind variants, which cast the result of ViewDataBinding.bind against R.layout.game_column_collection_list. The layout now has an image view with the ID column_collection_image, backed by a SimpleDraweeView, and a list with the ID column_collection_list. So the field names and the image field's type are out of step with what the generated subclass will pass in.

I'm renaming the fields to columnCollectionImage and columnCollectionList, since data binding derives field names from view IDs. I'm also narrowing the image type to SimpleDraweeView and updating the constructor signature to match. I considered keeping the old names as aliases, but data binding expects one field per ID, and a stale alias would just hide call sites that need fixing. The other binding bases being realigned alongside this one follow the same rule. GameVerticalSlideItemBinding's rvSlide becomes recyclerView, and ForumDetailBinding gets a whole set of renamed fields. The WrapContentDraweeView import probably goes unused once banner is gone, and I still need to check that before dropping it.

For inflation I'm adding the standard four overloads. The first is inflate(inflater, root, attachToRoot), which delegates with DataBindingUtil.getDefaultComponent(). The second is a deprecated overload that also takes a component and calls inflateInternal with the layout ID, root and attachToRoot. The last two are single-argument and deprecated component variants, which inflate with a null root and attachToRoot false. This mirrors the pattern in the other binding classes. It needs LayoutInflater, ViewGroup and @Nullable to be in scope, and DataBindingUtil must be resolvable too.

Every caller that reads binding.banner or binding.recyclerView has to move to the new names. Any code that relied on WrapContentDraweeView-specific behaviour on the image needs a look, because the field is now only a SimpleDraweeView. A test should inflate the layout through the new inflate(inflater) path and assert that both fields are non-null. It should also check that columnCollectionImage is a SimpleDraweeView, and that bind still returns this binding type for a view inflated from game_column_collection_list.